The parameter names in the alarm cycle record service interface don't describe what the arguments are. The paged query and export call them name, exceedFactor, indexBatch and status, and the device methods call their filter exceedFactor. Callers pass arguments by position, and several of them are Strings, so misleading names make it easy to mix them up. The names should say what each filter actually carries.

Today getAllCycleRecordPage and export take (name, exceedFactor, startTime, endTime, indexBatch, status). getDeviceCycleRecordPage and deviceAlarmExport take (exceedFactor, startTime, endTime). The two leading Strings sit next to each other, so a caller that trusts the interface names could easily swap them without any compile error. I plan to rename them to factor, stationName, entityCode and type, and to rename the device filter to deviceName. That probably matches what the implementation and controller really pass, but I still need to check both. I am only renaming, not reordering or retyping, because the erased signatures stay the same. That way no caller or implementation breaks, and the pairing the javadoc asks for still holds: export keeps the same parameter list as the paged query, and deviceAlarmExport keeps the same three as getDeviceCycleRecordPage.

The device javadoc still says those methods take "factor and time filters". With deviceName as the parameter, that wording needs a look. Sibling service interfaces have similar name drift, so I am going through them at the same time. Behaviour should not change. A useful test calls the paged query and the export with the same filters and checks that they select the same records, with the station name and factor in the positions the new names describe.